Looking up the device MAC address through SystemUtils.getMacAddress() should never fail or return junk when there is no wlan0 interface, which is the usual case on build hosts and many devices. It should return the trimmed first line of the wlan0 address file when that file is readable, and null otherwise. This behaviour needs a test so it does not regress.

SdkCommonTest, which runs under Robolectric, covers AES, the validators and md5Encrypt, but nothing checks getMacAddress. I need to check how getMacAddress currently handles a missing or unreadable wlan0 address file. It may throw, return an empty string, or keep the trailing newline. The contract I want is narrow. Read the first line of /sys/class/net/wlan0/address and trim it. If the file cannot be read, or has no lines, return null. I'll adjust getMacAddress to match that if it doesn't already.

For the test I won't fake the filesystem. Mocking a fixed sysfs path under Robolectric is clumsy. Instead the test works out the expected value from the same real file: canRead decides between null and readLines().firstOrNull()?.trim(). That keeps it correct on hosts with and without wlan0. It does not pin every edge case, though: it checks only the one the host's real file presents, so where there is no wlan0 only the no-file null case is exercised. The test file needs imports for SystemUtils and java.io.File.